The click listener shared by the store and checkbox option lists still calls runtime helpers under short, unclear names such as Intrinsics.g and Intrinsics.b. The other adapters are moving to the standard Kotlin runtime names (kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and so on). This listener should follow the same convention so it builds against the same runtime and reads clearly, with no change to click behaviour.

In OptionClickListener's onClick, both branches start with argument guards. The store branch calls Intrinsics.g on the store item, the StoreAdapter and the StoreViewHolder, then tests Intrinsics.b(store.getSelected(), Boolean.TRUE) before touching selectedPosition. The checkbox branch calls Intrinsics.g on the Value, the CheckboxAdapter and the CheckboxViewHolder before flipping is_selected. From how they are used, g is a null check on a parameter and b is a null-tolerant equality test. Sibling adapters such as QuantityAdapter, ColorVariantAdapter, SizeAdapter and PaymentMethodAdapter are switching to kotlin.jvm.internal.Intrinsics, so this listener has to switch as well. I map g to checkNotNullParameter and b to areEqual, keeping the same name strings ("$storeItem", "this$0", "$holder", "$item").

areEqual accepts a null left side, so a null getSelected() still counts as not selected, exactly as before. I am not touching the selection logic in either branch, so behaviour should stay identical. The import at the top of this file probably still points at the old Intrinsics package and needs a look, along with any other files that still import the old lg, xg or yg names. A test should tap a store row whose selected value is null, then one that is TRUE, and toggle a checkbox, checking that selection state and rebinding match what they were before.